Several analytics counters are being recorded in the wrong place or not at all. Tapping "My profile" bumps its own menu counter but not the overall menu total, unlike every other menu entry. Opening a sponsor's detail screen is counted under the sponsors list rather than under sponsor detail. A shared install is logged as a login menu tap. Share counters can end up written somewhere other than where they were read, especially when other analytics calls run around the same time. Each of these should land on its own correct counter so the dashboards reflect real usage.

The share tracking reads three plain counters, one each under the event's shares node, the resource and the resource id. Each one is written back in its value listener by rebuilding the path from mFirebaseDatabaseReference. That field belongs to the instance, and this method reassigns it just before registering the listeners. The callback reads the field when it fires, not when it is registered. If anything reassigns mFirebaseDatabaseReference in between, which other update methods probably do, the count + 1 goes to the wrong node. Writing through snapshot.getRef() puts the value exactly where it was read and takes the shared field out of the callback. I prefer this to keeping a local copy of the root reference, because the snapshot already carries the precise location and the three rebuilt paths can no longer drift apart. The read-then-write race between two concurrent shares still exists. A transaction would address that, but that is a separate change.

The rest are mismatches in the item-to-counter mapping. MENU_MYPROFILE calls updateFirebase but not updateFirebaseMenus, while its neighbours such as MENU_MYFAVS and the login entry call both, so the menu total undercounts. SHARED_INSTALLS was probably copied from the login branch and still records MENUS/LOGIN_ID. It should go through updateFirebaseOpenOrInstall with false, which I take to be the install side of that helper; I should confirm the flag's meaning before relying on it. SPONSORS_DETAIL passes SPONSOR_ID to updateFirebaseDetail, so detail views pile up under the sponsors list node instead of SPONSOR_DETAIL_ID.

I should check that SPONSOR_DETAIL_ID exists with the key the dashboards expect, and scan the other detail branches for the same copy-paste slip.

A test should pin each counter. Tapping "My profile" sets both menus/my_profile/count and menus/count to 1. Opening a sponsor detail writes screens/sponsors_detail/<id>/count and leaves screens/sponsors/<id> empty. Calling updateFirebaseShares followed immediately by updateFirebaseMenus still leaves shares/count and shares/<resource>/<id>/count at 1. Logging SHARED_INSTALLS bumps the shared installs counter and leaves menus/login empty.